Several Robolectric test classes each carry their own private copies of the same two helpers: one drains the main looper, one lays out a RecyclerView on a tall screen and returns its rows. These copies can drift apart. The tests should share a single definition.

EventRecordingTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private rows(list) that measures the RecyclerView at (0, 0), lays it out at 1080 by 10000, and maps its children into a list. GeofenceTest has identical copies, and the other protection and family tests copy idle(). The fix is to move both helpers into top-level functions in the com.tuya package. Each test then imports whichever of com.tuya.idle and com.tuya.rows it uses, and its Looper and RecyclerView imports go wherever nothing else uses them.

Not every test's idle() matches. DeviceConfigTest and SceneTest call idleFor with a 2500 ms and a 500 ms duration. Those tests keep their own private idle() and import only rows, so their timing stays the same. Here EventRecordingTest still uses shadowOf elsewhere, so that import probably stays. The helpers behave exactly as before, so the existing tests should pass unchanged and no new test is needed.